The app's internal broadcasts (such as the one sent when a contact photo finishes loading and is cached) go out with no receiver restriction, so any installed app can receive them. Only receivers holding the app's own permission should get them, without breaking in-app updates.

Right now `ContactPhotos` sends an implicit broadcast from `packIntent(pos)` in two places. One is the `onPostExecute` path. The other is the path that decodes a Base64 value into a `Bitmap`. Both put the result into `mLruCache` first, then call `mContext.sendBroadcast` with no receiver permission. So any app registered for that action gets the position of the loaded photo. The same plain `sendBroadcast(intent)` pattern repeats across the view holders, fragments and `ContactCache`, so I'm changing them all together, each passing a receiver permission from `AppActions`.

I'm passing a permission rather than moving to an in-process broadcast mechanism. That way every existing `registerReceiver` call and action string stays as it is, and each change is a single argument, plus an import in two files. The risk is that the app itself must declare and hold that permission. Otherwise its own receivers silently stop getting photo-ready events, and rows never refresh, so the manifest still needs a look. Test helpers that send broadcasts, such as `select` in `SupportAndPrivacyTest`, need the same argument. A test should check that a photo load still reaches the app's receiver, and that the broadcast carries the permission.